Midlet still carries leftover clutter. It has an import of Displayable that nothing uses, it assigns the static instance field through `this`, and it sets `canvas` to null right before assigning it. Clean this up so the startup code reads plainly, with no change in behaviour.

Right now the Midlet constructor writes `this.instance = this`. `instance` looks like a static field, so going through `this` reads as if it were per-object state, and compilers and IDEs usually warn about it. Assigning the bare `instance` makes the intent clear. In startApp, the first-launch branch (when `Display.getDisplay(this).getCurrent()` is null) sets `canvas = null` and then immediately assigns a new GameCanvas. The null store does nothing and can go. The Displayable import is unused, so I drop it too. The resume path after pauseApp is untouched, since that still depends on getCurrent() being non-null.

This is part of a wider tidy-up. Sprite's constructors lose the same kind of redundant pre-zeroing, and HelpForm's parameter naming is straightened out, so I keep this file to pure cleanup. There is nothing new to test. The app should still start, create the canvas once, start the frame timer, and resume after a pause exactly as before.